In CircleDetailActivity, the code that picks the first tab to show casts mTabGroup to RadioGroup again before taking its first child. That cast, and the RadioGroup import kept only for it, are clutter. The default-tab lookup should read cleanly and still select the first tab.

When tabs are set up, the activity attaches itself as the OnCheckedChangeListener on each tag button. It then takes child 0 of mTabGroup as the first button and checks it. Because the listeners are already attached, checking it also moves the pager to page 0. The lookup wraps mTabGroup in an extra RadioGroup cast before calling getChildAt(0). getChildAt is defined on ViewGroup, which the file already imports. So the cast adds nothing as long as mTabGroup's declared type exposes getChildAt, and I still need to confirm what that declaration is. If it compiles, I drop the cast and the now-unused RadioGroup import.

I keep the RadioButton cast on the child. That cast is what lets me call setChecked, and it is a real runtime assumption: child 0 must be a RadioButton. I leave the checked-state order alone, because checking after the listeners are attached is what syncs the pager. Nothing else in the file should depend on the import, but a build will confirm that. A quick check should show the first tab still selected and the pager on page 0 when the activity opens.